MainmenuFragment is hard to read because many of its locals and parameters have cryptic one- or two-letter names. The store-row click handler uses sl, i, s and b. The connection-suspended and dialog-list callbacks take a bare i. The two button-enable setters take bl. Someone reading the code has to work out what each of these holds. I'd like them renamed to descriptive names that say what the value is: the store list, the row position, the selected store, the bundle, the suspension cause, the chosen dialog item, and the enabled state. Behaviour must not change at all.

In the click handler's store-row branch, storeList is copied into a local called sl. The handler returns early if that local is null or empty. Otherwise it parses the row tag into i, takes the store at that index as s, and puts it into a Bundle b under "SELECTED_STORE". It then hands the bundle to mainmenuPresenter.setBundle and calls pushMapButton. Elsewhere, onConnectionSuspended forwards an int named i to the presenter. onDialogListSelected branches on i being 0 or 1, calling pushAddImage(true) or pushAddDocumentButton(true). setMapButtonEnabled and setSearchButtonEnabled assign a Boolean named bl to isEnabled. Nothing here is broken. The names just hide meaning, and that matters most in the click handler, where the comments talk about "position" and "storeList" but the code says i and sl.

My plan is to rename only, within this file: sl becomes stores, i becomes position, s becomes store, b becomes bundle. The callback parameters become cause and which, following the usual naming for connection-suspension and dialog-selection callbacks. The setters take enabled. I'm keeping the local copy of storeList instead of referring to the property directly. The copy is what lets the null check smart-cast, and it also guarantees that the check and the indexing see the same list. The comments stay as they are, since they already describe the new names well. The "SELECTED_STORE" key stays untouched, and so do Integer.parseInt and the !! on view. This work is a rename, not a behaviour cleanup.

Renaming override parameters in Kotlin is allowed, but the compiler warns when the name differs from the supertype's parameter name, because named-argument calls through the supertype would use the supertype's name. The supertype declarations of onConnectionSuspended and onDialogListSelected still need a look. If their names differ from cause and which, I should either accept the warning or align the names with the supertype. setMapButtonEnabled and setSearchButtonEnabled are public. Any caller that passes the argument by name as bl would break. Such callers are probably in the presenter, so I'll search for named uses before finishing. Positional callers are unaffected.

Since this is behaviour-neutral, a test should pin down what already happens. A tap on a store row while the list is null or empty does nothing. A tap on a valid row passes the store at the tagged position to setBundle under "SELECTED_STORE" and then triggers pushMapButton. onDialogListSelected with 0 and with 1 calls the matching presenter method with true. Any other value touches neither method but still updates the click time. The enable setters reflect their argument on the matching view.